Two kinds of push are not covered today. A push that carries only a data payload, with no notification block, should be handled exactly like one that has a notification block: the app should raise the same in-app event. Tapping the notifications for money moved from a wallet to a team ("wallet_to_team") and from a team to a wallet ("team_to_wallet") should open the notification list, as "wallet-deposit" already does. Both should be covered by tests so they cannot regress.

In the chat test, each entry in `cases` pairs a data map with the sticky event it should produce. The loop sends each one through `service.onMessageReceived(push(...))`, which probably builds a message with a notification block, then checks the notification count and `bus.getStickyEvent(event)`. Nothing sends a message built from data alone. Servers often send data-only pushes, so the handler must probably read everything it needs from `data` and not depend on `notification` being there. I still need to look at `MyFireBaseMessagingService` to confirm that path works.

For the test, I build the message directly with `RemoteMessage.Builder("x").setData(cases[1].first)`, so no notification block is set, and then assert that the sticky event `cases[1].second` exists. Before sending, I call `bus.removeAllStickyEvents()`. Without that, the event left over from the loop would satisfy the assertion even if the handler ignored the data-only push. An `idle()` is needed so delivery finishes before the check. The later `manager.cancelAll()` and winner checks stay as they are.

The `screens` table maps push extras to the screen reached after a tap through `tapped(...)`, which must land on `MainActivity` first. I add "wallet_to_team" and "team_to_wallet" entries, each with a `notification_time`, mirroring the "wallet-deposit" entry and expecting `NotificationActivity`. These use underscores rather than the hyphen in "wallet-deposit", so the routing code probably needs to recognise these exact strings.